The shared app state keeps onboarding user details under names that say something else. The typed mobile number, the verified mobile number, email, NRIC, first name, last name and card number sit in fields called things like access token, device token, user token, push token, session id, store id and sort key. Anyone reading the chat onboarding presenters or the profile screen has to rely on comments to know what each value really is. That makes mistakes easy, such as treating the mobile number as an auth credential. Each value should carry a name that says what it holds, with no change in behaviour.

In this presenter, the mobile entry branch stores the typed number with setAccessToken before it asks for an OTP. The resend paths later read it back through getAccessToken: step 6 sends with flag 0 and the resend action sends with flag 1. After a successful verification it is copied into setDeviceToken. The email is stored with setUserToken and the NRIC or identifier with setPushToken. First and last names go into setSessionId and setStoreId, both from the typed name steps and from the Fname and Lname of several responses. Those responses include GenrateOtpResponseModel, VerifyEmailResponseBaseModel, the two VarifyIdentificationModel branches ("0020" and "0018") and the CardSecurityResponse "0000"/"S1000" branch. The other onboarding presenter also puts the card number into setSortKey.

Nothing here is functionally broken. The problem is that the names lie. This class already has real tokens: REFRESH_TOKEN requests and the "prefs_user_token_no" preference. AppState also has an fcmToken next to deviceToken. With all that, "accessToken" holding a phone number and "deviceToken" holding the confirmed number invite someone to wire the wrong value into a request. The existing comments only exist to explain the mismatch, for example "The first name is stored under the session id".

I could add a separate profile holder object, or keep the fields and add more comments. A new object would change ownership and lifetime of state that other screens read through the singleton. More comments leave the trap in place. A straight rename of the AppState fields and their accessors is the smallest step that fixes the meaning without touching behaviour. The new names are pendingMobile, mobileNumber, email, nric, firstName, lastName and cardNumber. I keep pendingMobile and mobileNumber apart on purpose. One is the number typed but not yet confirmed, and the other is the one promoted after OTP verification. That is exactly the distinction the old accessToken/deviceToken pair was encoding.

The defaults must stay as they are. storeId and accessToken started as "" and deviceToken as "", so lastName, pendingMobile and mobileNumber keep "". sessionId, userToken, pushToken and sortKey were uninitialised, so firstName, email, nric and cardNumber stay null. This matters for the profile fragment. It clears the pending mobile to "" on create and checks it for null and empty before choosing between it and the server contact number. The call order in the presenters stays the same too. That includes the email being stored before the response code is checked, and the NRIC being stored before the "0023" handling.

Every caller has to move together. That covers this presenter, the other onboarding chat presenter (VERIFY_OTP, VERIFY_EMAIL, the card number step, resend OTP, first name) and the profile fragment. It probably also covers whatever builds profile or registration requests from these values, likely in JsonFactory or similar, which still needs a look. Since the old accessors disappear, the compiler will flag any caller I miss. Comments in this file that still mention "session id" and "store id" need a look so they do not describe the old names.

A test should pin down the round trip. A number entered starting with 8 or 9 is what the step 6 and flag 1 resend requests send. After OTP success that same number becomes the verified mobile. Names from server responses and from typed input come back from the first and last name getters. The email comes back lower-cased, and the card number comes back with its spaces stripped. The profile fragment should show the pending mobile when it is non-empty and the server number otherwise.